Permission handling has two faults. When the system cancels a permission request and returns no results, the request is treated as fully granted and the success callback runs. Separately, the "go to settings" dialog is built once and keeps the first activity it saw. Any later activity gets a dialog tied to a stale, possibly finished activity. A cancelled request should count as a failure, and the dialog should always belong to the current activity.

In the permission result handler, hasPermissionDismiss starts as true and is only cleared when some grant result equals PERMISSION_DENIED. An empty grantResults array skips the loop, so a cancelled request passes as granted. I'll start the flag at grantResults.length > 0, so an empty array fails while the per-entry checks stay as they are. The guard on the request code stays the same too. A test should show that an empty array does not take the pass path, and that an all-granted array still does.

showSystemPermissionsSettingDialog builds mPermissionDialog only when it is null. The listener's activity and package name are captured from that first call. Always building a new dialog would work. Instead I keep the cache but rebuild it when the dialog's context no longer wraps the given activity. The dialog probably wraps its context in a ContextThemeWrapper, so I compare getBaseContext() against the activity. That cast assumes a ContextWrapper, which is worth checking against how CommonRemindDialog builds its context. The dialog singletons in the dialog package get the same per-context check so they stay consistent. A test should show that a second activity gets its own dialog, and that the same activity gets the cached one back.